The video list screen has fallen out of step with the shared filter bar and the list view model it relies on. It wires the filter bar the old way and builds its own sort popup inline, duplicating the shared sort menu. It also uses the old paging call at the bottom of the list and the old check for the empty view. The screen should use the shared filter bar and sort menu. The movie/series chip should narrow the list, and "everything" should clear that filter. Scrolling to the end should keep adding pages, and the empty view should still appear when nothing matches.

Right now the screen hands `binding.filterBar` straight to `FilterBarBinder` with a `callback` that passes a kind to `viewModel.setMediaType`. It also supplies an anonymous `SortMenuShower` that builds a `PopupMenu`. Each sort option's item id is its index, and the click handler maps back with `getOrNull` before calling `setSortField`. The scroll listener calls `loadNextPage()` whenever `dy > 0` and the list cannot scroll further down. The `emptyState` observer shows the empty view when the value is `true`.

The filter bar binder now expects a bound `FilterBarBinding`, an `onSelectionChange` that receives a selection, and an `onSortClick`. So I bind the include with `FilterBarBinding.bind` and forward `selection.mediaKind`. On the view model side, `setMediaType` takes a `MediaKind`, maps MOVIE to `MediaTypeFilter.MOVIE` and TV to SERIES, and maps anything else to null. It then applies a copy of the current `FilterOptions` (or defaults) with that media type, so other filter fields survive a chip change. For paging, `reload(reset = true)` is already the full-reset path, so `reload(false)` is the append path. I use it instead of keeping a separate next-page entry point.

I drop the inline popup rather than keep two copies of the same menu and use `SortMenuShower(this)`. The index-to-option mapping then lives elsewhere. I still need to check that the shared shower routes a pick to `setSortField` on this screen's view model, or sorting silently stops working. The empty-view check becomes an identity comparison with `ReadyStateSingleton.INSTANCE`. I need to confirm what `emptyState` actually emits now, because if it isn't that exact instance the empty view never shows. As the existing comment says, every downward scroll at the bottom fires another request. `reload(false)` probably needs its own guard against overlapping loads, and that also needs a look.

Tests should pin down four things. Choosing movies, series and "everything" yields MOVIE, SERIES and null media types while other filter fields are kept. Scrolling to the end appends to the list instead of resetting it. Picking a sort option updates the sort field. The empty view is visible exactly when the view model reports an empty result.